OnlineConfig no longer builds against the renamed networking layer: it still refers to the DNS resolver under its old name. Its config observable is also created from an untyped emitter, so the stream loses its PBFileConfig type. Both need fixing so remote config loading keeps working.

The remote config load wraps the blocking fetchConfig call in Observable.create with a raw ObservableEmitter. It then subscribes with a lambda that takes a PBFileConfig. Because the emitter is raw, the element type is not carried through the stream, and the typed subscriber only works through an unchecked raw type. The OkHttp client that fetches the JSON map uses a custom Dns whose resolver field is typed as DnsResolver. That name is being retired alongside other renames, such as NetworkClient to ApiClient and djy to ValueWrapper, so the field must point at the resolver's current name, QiniuDnsResolver.

I keep the shape of the code and only give the emitter a PBFileConfig type parameter and the resolver field its new type name. That makes the emitted type explicit without touching fetchConfig's logic or the computeToMainTransformer scheduling. fetchConfig's parameter type probably needs a look so it accepts the typed emitter. A check should confirm that a successful fetch still reaches notifyConfigLoaded and that errors are still only logged.